The ButterKnife view bindings in the course module look up their row and fragment views through a separate `ViewIds` holder instead of the module's generated `R` class. These bindings should resolve ids from the same resource ids that the layouts declare, so that a binding cannot drift out of step with its layout.

RecordItemAdapter$RecordItemHolder_ViewBinding finds `ll_item`, `tv_name` and `tv_count` through `com.bradaria.course.ViewIds`. The sibling bindings for ChapterLeftAdapter, ChapterRightAdapter, ExamRightAdapter, RecordListAdapter and ChapterLeftFragment do the same. If `ViewIds` is not the generated resource class, its values can differ from the ids that the layout inflation assigns. Then `findRequiredViewAsType` throws for a view that is actually present. I plan to import `com.bradaria.course.R` and use `R.id.*` in every binding, keeping the field names, the description strings and the expected types (LinearLayout, TextView, Space, RecyclerView, SunlandNoNetworkLayout) exactly as they are.

Rewriting `ViewIds` to forward to `R` would also work, but it keeps an extra layer that nothing needs. Whether anything else still references `ViewIds` needs a look before the class can go. A test should inflate each row layout and confirm that every required field binds without throwing.